In the text list, a recycled row that previously showed the selected item keeps the selected look when it is reused for an unselected item: it stays orange and large. Every unselected row should show the normal color and size, whatever row it is recycled from.

In getView the adapter already resets the typeface to NORMAL before it checks ismIsSelected, so a recycled view does not stay bold. For a selected item it also sets the text color to R.color.mj_orange and the size to 26dip. The unselected path does not undo those two properties, so a convertView that last showed a selected item keeps the orange, oversized text.

I will use the same approach already used for the typeface. Before the selected check, I reset the color to R.color.mj_black_text and the size to 16dip with TypedValue.COMPLEX_UNIT_DIP, and I update the comment to match. This keeps the branch short and handles every style property in one place. Adding an else branch would work too, but it would split the defaults away from the typeface reset. I am assuming 16dip and mj_black_text match the row layout's defaults, which I still need to check. A test should scroll or reselect so that a view that was selected is reused for an unselected item, and then confirm that the view has normal weight, the black color and 16dip.